When loading a news list page fails, for example with no network, the news list stays stuck. The footer's load-more button never becomes tappable again, the refresh spinner keeps turning, and the failed page is counted as loaded, so the next tap skips ahead. After a failed load, every loading indicator should stop, load-more should work again, and the next tap should ask for the same page. A pull-to-refresh that fails should also stop spinning.

Today `ArticleLoadListener.onError` only logs the error and shows the "已经到最后了" toast. It never touches the fragment's state. The page counter has already advanced before the request went out, so `pageIndex` and `offset` still point past the page that failed. The progress bar stays visible, `refreshLayout` keeps refreshing, and the list's load-more footer is never told the load ended. The footer therefore stays disabled and the user cannot retry.

I plan to undo the advance in `onError`. When `pageIndex` is above 1, I decrement it and take 10 off `offset`, so a retry requests the same page. The guard keeps a failed first-page refresh from pushing the index below 1. The step of 10 has to match the amount the load path adds, which still needs checking there. After that I hide the progress bar, call `setRefreshing(false)`, and call `listView.onLoadComplete()` to re-enable the footer. I keep the existing toast so an error still reads like an empty page. Putting this in the shared error callback, and not at each call site, covers both load-more and refresh.

The test cuts the network through `ShadowConnectivityManager` and taps load-more. It then waits for the button to become enabled again with the text "加载更多". Next it restores the network, taps again, and checks that the list reaches 14 items ending in ids 110 to 114, which proves the same page was requested. Finally it cuts the network once more, triggers `onRefresh`, and waits for the refresh indicator to stop.